Saving an entity whose numeric id field is a nullable boxed type (for example Long? or Integer) and still null crashes with a NullPointerException. A null id should count as a new row, just as 0 does: insert it and write the generated row id back.

In the save path, DbUtils takes the mapped id field, reads its value into key, and treats the entity as a new row when the id is numeric and key as Number converted to a long equals 0L. For a boxed or Kotlin-nullable id left unset, key is null. The cast then throws before any insert happens, so these entities cannot be saved at all. A null id plainly means the row has not been persisted yet, so it belongs in the same case as zero.

I'll add a null check before the cast inside the newRow condition. Then newRow is true, values is called with !newRow so the id column is probably left out, and the rowId from insertWithOnConflict gets written back. The write-back already picks Long or Int from the field type, and a boxed field takes the autoboxed value. The non-null, non-zero path stays the same. Tests should save entities with a null Long id and a null Integer id, check that no exception is thrown and that the generated id is assigned.